The invite screen's main list item does not get the snackbar-shown callback in the callback type that its content expects. The other callbacks on this screen are already adapted this way. Once a snackbar has shown, the screen should report it through that callback as intended, so the message is cleared and not shown again.

InviteLazyColumnContent builds three LazyColumn items. The third is a ContentLambda that receives uiState, onInviteCodeChange, state, onSnackbarShown, activity, inviteCodeState, focusState and scrollState. onSnackbarShown is handed over as the raw field. The invite screen's entry point already wraps its plain Function0 callbacks (onSubmit, onSkip, onSnackbarShown, onRewardContinue) with jf.a_2.of before calling InviteScreen. So ContentLambda probably expects a jf.a_2 here too. Passing the bare field either fails to type-check or fails when the content invokes it.

The smallest fix is to wrap the field with jf.a_2.of at this call site, the same adapter the entry point uses. I'd rather do that than change ContentLambda's parameter type, which other callers may rely on. I still need to check whether the field can already be a jf.a_2, and what of() does with one, so it isn't wrapped twice. I also need to check that onInviteCodeChange, a Function1, really needs no adapter. A test should show a snackbar on the invite screen and confirm the callback fires exactly once.